In AllGamesFragment's initData, the inflated home header is held in a local named headerView2. There is no first header view, so the "2" suggests one exists and makes the method harder to read. The same kind of leftover naming shows up elsewhere, for example a parameter called stringBuilder that holds a JavaScript string and an Observable called call2. I want the local to have a plain name that says what it is. Nothing about how the header is inflated, wired up or attached should change.

Right now initData inflates R.layout.fragment_home_head into a local called headerView2. It then looks up the marquee, the withdrawal text, and the sign-in, VIP centre, newcomer task, invite friends and participation record views through that local. Later it passes the same local to multiItemAdapter.addHeaderView. Nothing else is inflated in this method, so the "2" has no counterpart and only makes a reader wonder whether a second header is missing. The fix is to rename it to headerView.

I could have removed the local entirely and chained the findViewById calls off the inflate result. That doesn't work, because the view is reused for seven lookups and then handed to the adapter. A clearly named local is the right shape. I'm keeping the inflate(…, null) call exactly as it is, with no parent, so the change stays a pure rename and layout parameters are not affected. The variable is local to initData, so no callers or fields are involved. Still, the field assignments that read from it all have to switch to the new name together, along with the addHeaderView argument, or the method won't compile.

The same cleanup applies in other places with the same kind of misleading name. In WithDrawWebFragment, the evaluateJavascript parameter becomes javascript. In NewcomerBenefitsFragment, call2 becomes receiveRecords, and the comment next to it is updated so it names the new variable. None of these renames change behaviour. The check is that the project compiles and that the home header still appears with its marquee and shortcut entries. No new test is warranted, but any existing UI check of the header should pass unchanged.